The content tests in ContentTest call WebViewActivity.onRequestPermissionsResult with a hard-coded request code of 102 for the write-external-storage permission. If the activity's request code changes, the tests would quietly exercise the wrong path or fail for a misleading reason. The tests should stay in step with whatever request code the activity actually uses.

Two tests, the update flow that checks the progress dialog and updateNeedsPermissionAndMountedStorage, feed a permission result back into the activity with the literal 102 as the request code. The activity exposes the storage request code as MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Only that constant ties the code to the storage branch, and the tests duplicate its value by hand. If the constant changes, the granted case would probably never show the progress dialog, and the denied case would probably never toast permission_missing. The tests would fail without pointing at the real cause, or pass against the wrong branch.

The fix is to pass activity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in both places instead of adding a second local constant. The permissions array STORAGE and the grant results stay as they are. I reference the field through the activity instance because that is what the tests have in hand. Still, I should check that the field is reachable from the test package. The assertions do not change: the grant still leads to a showing ProgressDialog, and the denial still leads to the permission_missing toast.